The battle and formation code is full of explicit casts that do nothing: `PointNode` casts on values from the point-node map and on the role's own node, `HeroData` casts on the hero list, and `Goods` or `Equip` casts on equipment maps. They make `Role` and the scene classes harder to read and raise redundant-cast warnings. I want these casts gone wherever the declared types already give the right element type, with behaviour unchanged. Placement, attack cells, facing direction and equipment handling must work exactly as before.

In `Role`, `setPointNode` and `setNextPointNode` cast their argument to `PointNode` before storing it in the `pointNode` field. `getGongJiPoint` wraps every field access (`frontPoint`, `benhindPoint`, `rightPoint`, `leftPoint`) in a `(PointNode)` cast. The two hit routines cast the results of `getPointNode()` before taking `getBianHao() % 10` for the facing comparison. The equipment loop in setup casts each value from `heroData.getEquipMap()` to `Goods`. The scene classes follow the same pattern with `getPointNodeMap().get(...)`, `getHeros().get(i)`, the `items` list and the goods and equip maps. None of these casts change what reaches the code. They are probably left over from when these collections or signatures were raw or typed more loosely.

The fix is to drop each cast and let the declared types carry the element type. I will not use local helper getters or `@SuppressWarnings`: those would hide the noise without saying anything true about the types. The approach depends on the declarations really being generic. The point-node map needs to be keyed by integer with `PointNode` values. The hero list needs `HeroData` elements. The equip map needs values that are an `Equip`, and that also fit a `Goods` variable, so `Equip` probably extends `Goods`. The `setPointNode` and `setNextPointNode` parameters and the `pointNode` field should already be `PointNode`. I still need to check each of these. Any declaration that is still raw or looser must be tightened in the same change, or the call sites stop compiling. The `(Role) cl.newInstance()` reflection cast in the scenes really is needed and stays.

Edge cases are few, because dropping a cast that always succeeds cannot change runtime results. Only checked casts that could fail would matter, and these cannot fail if the types line up. The null handling stays as it is. The setters still clear the old node's role only when `this.pointNode != null`. Map lookups behind `containsKey` are untouched. Lookups without that guard, such as the walker step and `loadPlayer`, keep whatever null behaviour they already had.

Compilation with no new unchecked warnings is the main check. A test should still confirm that behaviour is unchanged. `getGongJiPoint` should return front, right, left, behind for a `PLAYER` role and behind, right, left, front for the other camp. The facing flip should still follow the `getBianHao() % 10` comparison of attacker and target. Setting a new point node should clear the role on the previous node and attach it to the new one.